The anonymous click handlers on our list rows subclass a base class named `ItemClickListener`. That name reads like a callback interface for row clicks, not a debouncing click base. Rename it so the name says what it does, and update every adapter and binder that uses it.

Every adapter here, including this food sales statistics adapter, attaches a handler to `holder.itemView` or `helper.itemView` with an anonymous subclass of `listener.ItemClickListener` that overrides `onDebouncedClick`. In the same classes, the name is confusing. Each adapter also holds its own callback field (`listener`, `clickListener`, `itemClickListener`) with methods like `onItemClick`. So "ItemClickListener" is easily mistaken for that callback type, while what it really provides is debouncing. Renaming the base to `DebouncedClickListener` matches the method that subclasses override. That is clearer than adding a comment or wrapping it in another helper.

This is a pure rename. In this adapter, the handler is still attached only when `listener` is non-null at bind time. The existing comment about rows bound before `setItemClickListener` still applies, and I won't change that behaviour here. The class itself and every other user of the old name, including ones outside these files, must be renamed together, or the build breaks. A compile plus a quick double-tap check on one list is enough to confirm debouncing still works.